The coroutine body classes in this codebase, including MyCourseFetcher, are built on an unclear local base class, k4.g_2. That base class exposes cryptic method names: a for creating a new instance bound to a continuation, and g for running the body. These classes are really ordinary two-argument suspend lambdas, but nothing in their declarations says so. That makes them hard to read, hard to check against standard coroutine behaviour, and inconsistent with the Kotlin runtime. The goal is for each of these classes to read and behave as a standard Kotlin suspend lambda, with the same observable behaviour as today.

Today MyCourseFetcher extends k4.g_2 and passes only the continuation to super. It overrides a(continuation, value), which returns a fresh fetcher bound to the same controller and ignores value. Its invoke casts the scope, calls a to build a new instance, runs g(Unit) on that instance and returns Unit. The body in g calls com.bumptech.glide.c_2.Q on the result. It then calls ApiClient.requestDefaults for the getmycourse endpoint with an empty param map, the controller, a CourseDetailActionHandler(controller, 6) and 20, and catches any Exception thrown while the request is being issued. The shape is exactly the create/invoke/invokeSuspend pattern the Kotlin compiler produces for a two-parameter suspend lambda. It only hides behind the names a and g.

I will make the class extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>, and call super with arity 2 and the continuation. The overrides get the runtime's names and parameter order. a becomes create(value, continuation), with the value first, matching BaseContinuationImpl.create. g becomes invokeSuspend. invoke should call create(coroutineScope, continuation) and then invokeSuspend(Unit), so the arguments have to be swapped as well as renamed. A merely cosmetic rename that kept the old argument order would not override the runtime's create at all. I am leaving the body, the caught-exception handling and the Unit return untouched. The comments that mention g need updating to say invokeSuspend.

The same conversion has to happen in every other subclass of k4.g_2, such as the image upload continuations and LanvivikPageLoader, and any class importing k4.g_2 directly should drop that import. Whether k4.g_2 can then be deleted still needs a look at the remaining callers of a or g. A test should check that invoking the fetcher issues exactly one request to the getmycourse URL with empty params and returns Unit. It should also check that an exception thrown while the request is being issued is caught and Unit is still returned.